AppPreferences is moving from mutable properties to explicit getter and setter calls, such as getDeviceUuid() and setDeviceUuid(). Callers that still use property syntax, including the lazy device ID in DeviceInfo, need updating so the project builds. The device ID must behave exactly as before.

Today `deviceId` is a lazy value. It reads the stored UUID through the `deviceUuid` property. If that value is null or blank, it builds a new ID, depending on `randomIdCondition`, falling back to `UUID.randomUUID()`. It then always writes the result back through the same property and returns it. With AppPreferences exposing functions instead of properties, the read and the write are the only two touch points in this object. I can keep compatibility properties on AppPreferences, but that leaves two ways to reach the same setting. I'd rather move every caller to the one explicit API.

The logic stays exactly as it is. The null-or-blank check still guards generation, and the write-back still happens even when the stored value is reused. The getter has to return a nullable String. The setter has to accept null, because the test config screen clears the stored UUID by passing null. Other callers across the app are being converted the same way, and any remaining property-style uses probably still need a look. A test should check that an existing stored ID is returned unchanged. It should also check that after clearing, the first access stores the freshly generated ID.